When a query suppresses rows on the row axis with NON EMPTY or NON FACT EMPTY, cell values from a dropped row can turn up in the next kept row. For example, Beijing's Y1Amount appears under New York. Suppressed rows should leave no cells behind, and the result should be the same under every execute model, including STREAMWORK. Wrong numbers under the wrong member is a silent correctness bug.

On the outermost axis, the row loop in MdxResultImpl and MdxResultSimpleImpl evaluates each row's stripe under the current ordinal. It advances the ordinal only if the row is kept. When sr.allNull is true and non-empty applies, the row is skipped, but the cells already written under that ordinal stay in cellValues. The next kept row reuses the same ordinal and overwrites only the cells it actually stores. Wherever that row is null, the suppressed row's value survives. Under NON FACT EMPTY this gives Beijing's computed Y1Amount showing up under New York. The same pattern is in two loops in each result class, and it probably affects every execute model.

My fix is to delete the stripe at the moment the row is suppressed. I'll add a removeStripe on CellValues that copies the key, so the loop's point is not mutated. It walks ordinals 0 to count-1 on the axis-0 index, using the axis-0 position count. The alternatives are buffering cells until the keep decision or compacting afterwards, and both touch more code.

The test should pin down three things: cell {1,1} is null, the cell count is 3, and the STREAMWORK result matches the default model cell for cell.